The factory that supplies SavedSearchApi to the dependency graph still builds it from RemoteModule by calling provideSavedSearchApi. The provider for this API now lives in the shared ServiceModule under app.di, where it is named provideHistoryService. As long as the factory points at the old module and method, it no longer lines up with the module the graph actually uses. We want the SavedSearchApi factory to accept the ServiceModule instance and to obtain the API from that module's provider. Its behaviour must not change: it caches nothing, and a null result is still rejected.

RemoteModule_ProvideSavedSearchApiFactory holds a RemoteModule and providers for NetworkModule and UserSession. Each get() forwards the current NetworkModule and UserSession to the static proxyProvideSavedSearchApi. That method calls module.provideSavedSearchApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create() both take a RemoteModule. The provider method has moved to ServiceModule as provideHistoryService, so every one of those references is now stale.

The neighbouring factories for AuthApi, ReportApi, SurveyApi and ApartmentApi are being retargeted to ServiceModule in the same way. I'll follow that pattern. I'll change the field type, the constructor parameter, the create() parameter and the proxy's instance parameter to ServiceModule, and import app.di.ServiceModule. I'll route the proxy through provideHistoryService, keeping the same two arguments and the same null check and message. I'll also update the class doc comment so it names the method actually called. I'm keeping the class name and the public method names as they are, because the component code that wires these factories probably refers to them. Renaming them would spread the edit further for no benefit. The mapping from SavedSearchApi to a method named provideHistoryService reads oddly, but it is the provider ServiceModule exposes for this type, so I won't rename anything on that side.

Whatever builds this factory still needs a look, since the component probably still passes a RemoteModule instance into create(). I also need to confirm that provideHistoryService takes a NetworkModule and a UserSession and returns SavedSearchApi. A test should pin down three things: get() returns the object that ServiceModule.provideHistoryService hands back, each call invokes the module again without caching, and a null return raises the checkNotNull message.